A search for text that ends exactly at the last character of a page can fail to report that page. This happens when the following page is not among the pages being searched. Such a match lies wholly on one page, so it should be reported on that page no matter which other pages are in the search set.

When a match is mapped back to pages, the searcher looks up `position` in `pageOffsets` to find the start page. It then binary-searches `pos = position + match.length()`, which is the exclusive end of the match, to find the end page. If a match ends flush with the end of a page, `pos` equals the next entry's offset. `endPageIndex` then lands on the next page, so `startPageIndex != endPageIndex` and the match is probably handled as if it crossed pages. With pages 1 and 3 searched, "llo" at the end of page 1 hits exactly this case.

I'll look up the page of the last matched character, `pos - 1`, instead of the exclusive end. I clamp it with `Math.max(position, ...)` so a zero-length match can't step before its own start. Empty pages share an offset with their neighbour, so I walk forward over equal offsets the same way the start lookup already does. That way the end page is the last entry that begins at or before that character. The test helper needs to take the page list as an argument. Then a test can search pages 1 and 3 for "llo" and pin the match to page 1.